When a push message carries both a notification payload and a data payload, users currently get two notifications for a single push. Each push should produce exactly one notification. Heads-up notifications should also be given the correct high priority value.

Right now `MyFirebaseMessagingService` checks `remoteMessage.notification` and calls `showNormalNotification` with its title and body. It then checks the data map independently and calls `showNormalNotification` again with `data["title"]` and `data["body"]`. A message that carries both payloads therefore posts twice. I'll keep the notification payload as the primary source and only use the data map when `remoteMessage.notification` is null. I'm not merging the two, since the data keys only duplicate title and body. One edge case: a data-only message with no title or body keys still passes nulls into `showNormalNotification`, same as today.

Separately, the builder calls `setPriority(NotificationManager.IMPORTANCE_HIGH)`. That constant is a channel importance level, not a notification priority, so I'll switch to `NotificationCompat.PRIORITY_HIGH`. Tests should cover a message with both payloads (expect one notification), a data-only message (one), and a notification-only message (one).